The generated serializer and deserializer classes are full of casts that do nothing, such as casting a value to the type it already has or to Object. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing any serialization or deserialization behaviour.

In the categoryBag deserializer, the call to the private deserialize helper casts uddiObject to CategoryBag. In the surrounding method uddiObject probably already has the declared type CategoryBag, so the cast only adds noise and a warning. I still need to check the declaration: if uddiObject is really an Object, dropping the cast breaks compilation or makes the call resolve to a different overload. The same kind of cast appears in the other generated classes. Some are Object casts on return values, some are String casts on what StringDeserializer.deserialize returns, and some re-cast locals that are already typed. I'm removing only the redundant ones.

Casts that actually narrow must stay. An example is the (ListDescription) on the result of a generic deserializer call. These files are generated, so I'm cleaning them uniformly. I probably also need to update the generator templates so the casts don't come back. Because the change is purely syntactic, the existing round-trip deserialization tests are the check. They should still pass, including the end-tag check that expects token 3.